Several test classes each spell out the same key sequence for starting a battle from the fleet box. They wait for the fleet screen, press DOWN then FIRE, and wait for the battle screen. OnlineTest has its own private copy of these steps, and MenuTest and OnePlayerTest write them inline. If the navigation to START ever changes, every copy has to be found and fixed. These steps should live in one shared place that all the tests use.

OnlineTest has a private placeFleet helper. It waits for screen 7, presses DOWN and FIRE, then waits for screen 4. Two tests call it after an opponent joins. MenuTest writes the same four steps inline after choosing a game. OnePlayerTest does the last three of them after checking that shuffle lays the fleet out anew. The steps are identical, so each class owning its own copy is duplication. Phone is already the shared test driver with press and waitForScreen, so I'll put a static startBattle there. Then OnlineTest's placeFleet can go and both of its call sites switch to Phone.startBattle.

One case needs care: OnePlayerTest is already on the fleet box and never waited for screen 7. Calling startBattle adds that wait. It should pass at once, since the FIRE there only shuffles the fleet, but I should confirm that the screen is still 7 at that point. Behaviour should not change anywhere. The existing assertions on the fleet entries, cpuFleet and the radar after the battle starts are what guard this, so those tests must still pass unchanged.